The map screen does not show billboards, and it should: each one needs a visible marker with its title so users can find it on the map. The screen's composable also has to build cleanly even though it depends on an experimental Compose UI API.

The `invoke` composable of `MapScreenContent7_1` draws the map content from the state it is given, such as `followPuckOptions` and `soundSheetState`. It already uses focus handling through `FocusManager` and `onFocusChanged`. Billboards are drawn elsewhere as bitmaps: a blurple board showing the title in white, on a short post whose foot is the bottom centre. Something inside `invoke` probably uses an API marked `ExperimentalComposeUiApi`. I still need to confirm which call it is. Without an opt-in, the compiler reports that use, and it may fail the build.

I am adding `@OptIn(ExperimentalComposeUiApi::class)` to `invoke` itself. I prefer this to a file-level annotation or a module-wide compiler flag because it keeps the experimental exposure limited to this one function. That makes it easy to find and remove when the API becomes stable. The check I care about is that the module compiles with no opt-in diagnostic for this screen.